Several methods store a freshly computed value in a local variable only to return it on the next line. One example is the policy-price lookup in PriceServiceImpl. This adds noise and trips static-analysis rules. The wanted outcome is to return these values directly, with no change in behavior.

In PriceServiceImpl, once a matching ItemPolicyPriceRespDto is found for the order item's skuId, the code assigns itemPriceHelper.getActualPolicyPrice(...) to a local policyPrice and then returns it straight away. The local is never read again or changed, so it adds nothing. The same pattern appears in many places: price totals, balance defaults, grouping keys inside lambdas and unit conversions. It is a common "immediately returned local" warning, and I want to clear it across the codebase in one sweep rather than suppress it.

Returning the expression directly is the simplest fix. It keeps evaluation order and types identical, including BigDecimal scale and rounding, and any null result. In a few spots the name documented intent, but nearby comments already describe the result, so nothing is lost. No test needs a new expectation. Existing price and rebate tests should still pass, and the point to confirm is that the policy price returned for a matched SKU is unchanged.